The contact list still sets up its two side indexers, the A–Z letters one and the teacher/student one, through a mode-constant call. Both should use the section-symbol form of indexer setup so the list keeps building and keeps jumping to the right section.

Right now the view builds sectionIndexer and teacherStudentIndexer with UIAction.setupIndexer, passing SectionIndexerView.MODE_LETTERS or MODE_TEACHER_STUDENT. The indexer setup is probably moving to take the set of section symbols, SectionIndexerView.sectionLetters or specialSymbols, through UIAction.setupSectionIndexer, so the mode-based calls have to move with it. I keep everything else the same: the view ids R.id.section_indexer and R.id.teacher_student_indexer, the background from getSectionIndexResourceId() and R.drawable.tearcher_student, the shared indexerHelper and the listView. That keeps the fix to the method name and one argument per call instead of reworking how the helper is built.

The riskier case is the teacher/student strip. I still need to check that indexerHelper maps the specialSymbols entries to the teacher and student sections the way the old mode did. Any other callers of setupIndexer or the MODE_ constants probably need the same update. A test should check two things: touching a letter scrolls the list to that letter's first contact, and touching a teacher/student symbol scrolls to the matching group.